The midlet's static self-reference is named Jigsaw, which says nothing about its role, and the screen built with ImageScaler is called helpScreen even though it is the displayable shown on handover. Both names should say what they are, so the application and its tests read clearly.

ApplicationMidlet publishes itself in the constructor through a public static field called Jigsaw. The tests reach the display, the lifecycle hooks and StartMenuScreen through that field: MenuTest, GameTest, HighScoreTest, AdTest, the Round helper and Phone.current and Phone.input. Renaming the field to instance makes its purpose obvious, and there is no reason to keep Jigsaw around as an alias, so every reference has to move together. The private helpScreen becomes handoverScreen to match the startMainApp comment about the fallback when the splash hands over, and iOpenUrl becomes openUrl. Callers of openUrl elsewhere in the project still need a look.

In this test class, the @BeforeEach that restores the menu and the pause/resume test use the field. The test calls pauseApp through MIDletBridge, switches to a Form, then calls startApp, and expects the menu back. Behaviour stays the same, so the existing tests still pin the result. They only need to compile against the new name and pass unchanged.